The weight-conversion helper used by the message cards, curves, report views and adapters is named as if it converts to kilograms, yet every caller passes a stored weight and shows the result next to the user's unit name. Give it a name that says what it does, so nobody reverses the conversion by mistake.

In IsYouHolder, numText gets `DataConvertUtils.normalizeWeightToKg(unit, info.getWeight(), 1)`, and the text beside it is the user's unit name. NormalHolder, NoFatHolder, BarViewIndicator, BaseCurveView, MsgFlowReportView, FlipCircleView, WeightDetailAdapter, UserReportCurveActivity and UserReportBuilder follow the same pattern. The value going in is probably kilograms, and the value coming out is in the user's unit. The current name says the opposite. Someone could trust that name and feed it a value that is already in pounds, or skip it for an lb user.

I prefer a rename to normalizeKgToUnit over adding a wrapper or a comment, because every call site would otherwise keep the misleading name. The arguments (unit, value, 1 or num for decimals) stay the same, so no numbers on the cards should change. The method in DataConvertUtils still needs a look so its body stays intact, and any other callers in files not listed must move to the new name as well. A test should pin that a kg input comes back unchanged, rounded to one decimal, when the unit is kg, and comes back converted when the unit is lb. It should also confirm that IsYouHolder, NoFatHolder and NormalHolder still show matching numbers.